Across the codebase, code that catches a throwable and then checks whether the result holds a failure does so by testing `instanceof xe.l_2`. That class name is unclear and says nothing about intent. Readers cannot tell that it means "this Result is a failure." These checks should name the failure type plainly, with behaviour left exactly as it is.

In this formatter, each parse attempt follows the same pattern. A value is computed inside a try, and any throwable is wrapped through `yd.b_2.b`. The result is then tested with `instanceof xe.l_2`. A failure becomes null, so the code falls through to the next attempt: first the unix-style path, then the offset parse converted to SHANGHAI_ZONE, then the Instant parse. For the first path, a failure becomes an empty string. The type `xe.l_2` is the failure box. I replace it with the fully qualified `kotlin.Result.Failure`, which makes each ternary read as what it means. I keep the fully qualified name rather than an import because that matches the existing `xe.l_2` style in this file.

The same test appears in many other classes, including OrderUtils, ApiErrors, CaptchaUi and HttpErrorsKt. HttpErrorsKt imports the class directly, so its import has to be changed as well. The `yd.b_2.b` wrapper still produces the failure object, so I need to confirm it creates exactly the class named here. If it doesn't, every check would silently stop matching. A test should feed each branch an unparsable timestamp. It should assert the fallback behaviour: the empty or original input, and the null that leads to the next parse. It should also assert that valid offset and ISO inputs still format in SHANGHAI_ZONE.